UpdateCompletionCallable writes a task's completed flag, completedAt, updatedAt and taskId through calls that are hard to follow. The statement and database are typed with opaque names, the methods are one-letter, and the result is an unclear singleton. Anyone reading or debugging the completion write cannot easily tell what gets bound, where the transaction starts and ends, or what is returned. The callable should read in the standard Room and SupportSQLiteStatement vocabulary used across the DAO layer, with behavior unchanged.

Today call() takes a statement from completionInsertAdapter with a(). It binds completed as 1 or 0 with w. It binds completedAt with o when null and w otherwise, so a null is never unboxed. It binds updatedAt with w and taskId with e at positions 3 and 4. It then runs c, then b and p inside a try, with j in the inner finally and s handing the statement back in the outer finally. Sibling callables such as SetTaskProgressCallable and UpdateSessionCallable are being moved onto RoomDatabase and SupportSQLiteStatement names, and TaskDaoImpl onto Room types. I want this one to match.

I'll swap each opaque call for its named counterpart and keep the control flow identical: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return becomes kotlin.Unit.INSTANCE. The two inline comments still speak of o/w and p/b/j, so they probably need rewording to the new names. Edge cases to keep are a null completedAt taking the bindNull path, and an exception from executeUpdateDelete still ending the transaction and releasing the statement. A test should pin the bound values at positions 1 to 4, including null completedAt, a committed transaction on success, and release after a throw.